The VIP-expiry tip dialog drives its banner carousel through short, meaningless member names: an adapter base `a_2`, overrides `i` and `f`, and builder calls such as `K`, `I`, `S`, `F`, `H`, `h` and `D`. Its view holder also comes from a stray `banner` package. None of these match the public API of the zhpan banner library the project depends on, so the dialog cannot be read, checked or built reliably against that library. The dialog should use the library's real adapter, view holder and banner methods and behave as it does today.

Today the inner `VipExpireBannerAdapter` extends `com.zhpan.bannerview.a_2`. It returns the layout from `i(int)` and binds each page in `f(BannerViewHolder, ...)`, with `BannerViewHolder` imported from a `banner` package. In the dialog setup, the banner is configured through `K(true)`, `I(false)`, `S(4)` and `F(...)`, and is then built with `H(adapter).h()`. The background loader pushes the list with `D(list)`. The intent is still clear from context. `F` takes a `ViewPager2.OnPageChangeCallback`, `H` takes the adapter, and the comments describe a banner that shows dots but does not auto-play. The problem is that these names are not what `BaseBannerAdapter`, `BaseViewHolder` and `BannerViewPager` actually expose.

I could wrap the banner in a thin local helper that keeps the short names, but that only hides the mismatch. Sibling classes like `CameraDetailAdapter` and `FeatureBannerAdapter` already extend `BaseBannerAdapter`, and `FeatureBannerAdapter` overrides `bindData`, so I am aligning this dialog with them. The adapter becomes a `BaseBannerAdapter<VipExpireDescriptionItem>` overriding `getLayoutId` and `bindData(BaseViewHolder, ...)`, and the holder import moves to `com.zhpan.bannerview.BaseViewHolder`. The chain becomes `setCanShowIndicator(true)`, `setAutoPlay(false)`, `setIndicatorVisibility(4)` and `registerOnPageChangeCallback`. After that come `setAdapter(adapter).create()` and `refreshData(list)`.

The arguments must stay exactly as they are: `true`, `false`, `4`, the same callback body and the same list. Mapping each letter to the right setter is the real risk. I am inferring the mapping from argument types and comments, so it is worth checking that `I(false)` really corresponds to auto-play and `K(true)` to indicator display. Keeping `create()` with no arguments, followed by a later `refreshData`, preserves the current order: an empty banner first, then the data. The binding body in `bindData` is unchanged. The layout `R.layout.vp_item_vip_expire_tip` is also unchanged.

The same renames need to reach every other banner user, such as the AI photo style tip dialog and `CreateArtWorkGuideActivity`. Any remaining `banner.BannerViewHolder` or `bannerholder.BaseViewHolder` imports must go too, or the project will not compile. A test should open the dialog and confirm the banner fills with the configured VIP items. It should also check that swiping fires `onPageSelected`, that pages do not advance on their own, and that the indicator dots appear once the list loads.